Parameter names in the fragment's custom-view fullscreen handler, paramView and paramCustomViewCallback, are unclear and clash with the naming used elsewhere. Give them plain, conventional names, matching the other screens, so the code reads consistently. Behaviour must not change.

In the fragment's chrome client, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores both arguments in mCustomView and mCustomViewCallback, adds the view to the activity's decor FrameLayout with match-parent layout params, saves the original system UI visibility and applies FULL_SCREEN_SETTING. The "param"-prefixed names add nothing. The same cleanup is going through the activity's matching override and the various click handlers, which become view, callback, bundle and intent.

I rename the two parameters to view and callback and update only the two assignments that use them. Parameter names are not part of the override signature, so the @Override still binds, and no callers change. The early-return guard and the order of the decor-view calls stay as they are. There is no new behaviour to test. It is enough to check that the project still compiles and that entering and leaving fullscreen video still works.